RingView keeps the TDS reading it displays in a field called `percent`, though the value is a water-quality TDS number rather than a percentage. The misleading name makes the view harder to read and maintain. The field and setter parameter should be named for what they actually hold.

RingView stores an Integer set through `setCurTDS`, and `onDraw` either draws a dash placeholder when it is null or draws `String.valueOf` of it with a unit label. The setter is already named for TDS, but the field and the parameter are still called `percent`, probably left over from a generic progress-ring design. I'll rename both to `tds` and touch nothing else. The null check, text measurement and `postInvalidate` behaviour stay exactly as they are, so passing null still brings back the placeholder.

The sibling RingView1 uses `curValue` for the same thing, so I'll rename it to `tds` too for consistency. This fits with the other naming cleanups going in alongside, such as `finalTag` becoming `requestCode`.

The risk is anything that reaches the field reflectively by name. MainJobsTest reads `"percent"` from ring_view_before and ring_view_after and expects 186 and 12, so it must now read `"tds"`. I'll also look for any other string-based lookups of the field.